The hotspot operator service interface is out of step with the rest of the codebase. Other API service interfaces now declare access with the `AccessLevel` constants, a singular `permission` attribute on `@ControllerApi`, and `value` on `@PathParam`. This interface still uses the old `Permission` constants, a `permissions` attribute and `name`.

The operator endpoints should be declared the new way and keep the same paths, HTTP methods, service type and required access levels. The method names must also match what the implementing and calling code expects, so that the project builds and the hotspot operator API keeps working.

This interface declares the hotspot operator endpoints:
- listing, fetching, creating, patching and deleting operators under a site;
- a login-status GET;
- a switch command POST;
- a "current" GET.

Each endpoint is described through `@ControllerApi`, which has a `permissions` attribute holding `Permission.ADMIN` or `{Permission.READ, Permission.WRITE}`. Path variables are bound with `@PathParam(name = ...)`.

The surrounding interfaces have already moved to a different shape. The log, dashboard and LAN profile services import `AccessLevel` from the common constant package. They set a singular `permission` attribute and bind path variables with `@PathParam(value = ...)`. The log service also uses `serviceType` where it used `service`. The shared annotations and constants have probably been reworked in the same sweep, so this file will not compile until it follows suit. The fix is mechanical, and I want to keep it that way. The annotation contract is what changed, not the endpoints.

The import switches to `AccessLevel`. Every `permissions =` becomes `permission =`, and every `Permission.X` becomes `AccessLevel.X`. I keep the same level on each endpoint: the five site-scoped CRUD endpoints stay at ADMIN, and the login-status, switch and current endpoints stay at READ plus WRITE. The array form `{AccessLevel.READ, AccessLevel.WRITE}` still needs `permission` to be array-typed. The other services pass both a bare constant and a braced pair to it, so that looks consistent. `serviceType = ServiceType.HOTSPOT` is already the attribute name used here, so it needs no change. The paths, HTTP methods and `@VO` bindings on the query data and operator VO all stay as they are.

The method names change as well, to match what the implementation classes and callers use after the sweep:
- `listOperators` becomes `getOperatorList`;
- `createOperator` becomes `addOperator`;
- `getLoginStatus` becomes `controlOperators`;
- `switchOperator` becomes `controlOperatorByName`;
- `getCurrentOperator` becomes `clearOperators`.

The last three names do not obviously describe their endpoints. `clearOperators` on a GET of `/api/v2/hotspot/current` and `controlOperators` on a login-status GET are unclear to me. Routing is probably driven by the annotation path and method rather than the Java method name, so behaviour should not shift. Still, I need to check every implementor and caller of this interface, and any reflective lookup by method name, before relying on that. `getOperator`, `updateOperator` and `deleteOperator` keep their names.

Beyond this file, every class implementing `OperatorApiService` needs its overrides renamed, or compilation breaks on the missing abstract methods. Any direct callers of the old names need updating too. Other service interfaces that still reference `Permission` or `@PathParam(name = ...)` need the same treatment. I should search the project for remaining uses of the old constant class and attribute names.

A test should confirm two things:
- Each operator endpoint still registers with the same path, HTTP method, `ServiceType.HOTSPOT`, and exactly the same access levels as before. That means ADMIN alone for the site CRUD calls, and READ and WRITE for the three command-style calls.
- The `siteKey` and `id` path variables still reach the right parameters through `value`.

Reflecting over the interface's `ControllerApi` and `PathParam` annotations would pin this down cheaply. A request through the controller layer for the switch endpoint would confirm both path variables still bind.